The local variable for the cropped photo file in ProfileFragment's crop step is misspelled as "cropedFile". That makes the code harder to read and search. It should be spelled "croppedFile" everywhere it is used, and the crop behaviour must stay exactly the same.

In the crop setup, ProfileFragment builds the file name for the cropped output by replacing ".jpg" with "_mini.jpg" in the user's photo path. If a stale file with that name exists, it deletes it and re-creates the File object. It then sets the user's photo path to that file and builds the output Uri from it. The variable holding this file is named "cropedFile", which is a plain misspelling. It reads badly next to the comments, which already say "cropped", and it hides the variable from anyone grepping for "cropped".

I am renaming it to "croppedFile" at every use: the declaration, the exists and delete calls, the reassignment, the setPhotoPath call and the Uri.fromFile call. It is a local variable, so nothing outside this method refers to it, and no other code needs updating for this rename. Behaviour is unchanged, so no new test is needed. The method should still compile, and the crop flow should still produce the "_mini.jpg" file.